When a player with a lit burnable torch stops holding it, by swapping to another item or an empty hand, the periodic burn-down either errors or stops partway through the burning players. That leaves other players' torches stuck. Every other player's torch should keep burning down as normal.

The scheduled task loops over the names in `burning`, looks up each Player, and right away parses the remaining uses from the held item's display name, using `substring(21)` and splitting on "/". Only after that does it check `getItemInHand() == null`, and then it does `return`. If the hand holds a plain stick, there is no item meta or display name, so the parse blows up before the check is reached. If the hand is empty, the parse still runs first and fails before the check, so everyone after that player in the list is skipped. Either way one player's hand can stall everyone else.

I'll guard before parsing. The guard requires a non-null item with meta, a display name, and the gold-bold "Burnable Torch - " prefix, and otherwise does `continue` so that only this player is skipped. I use a prefix check rather than try/catch around the parse, because that rejects items that aren't torches but might still parse as a number. The test should light a torch for a second player, put a stick in that player's hand, and then confirm the first player's torch still burns down one use per run until it is used up on the 25th run.